In AudioPlayerPresenter, the collect-sort response handler builds the list it passes to the view in a local variable named `list2`. The name says nothing about its contents and sits next to `list`, so the two are easy to confuse. The variable should have a descriptive name, and the handler's behaviour should stay exactly as it is.

The handler casts `data.getData()` into `list`, a list of network `CollectSortInfo` beans. It copies each one into a social-side `CollectSortInfo` with the same id, group name and count, and `false` for selection, and collects these in `list2`. If `list` is non-empty it passes `list2` to `getView().setCollectSortList`; otherwise it passes a fresh empty list. The trouble is only the name: `list2` next to `list` hides which list is the server data and which is the converted one. I'm renaming it `collectSortList`, which matches the setter it feeds.

BottomPresenter has the same conversion block with the same `list2` name, plus a step that pre-selects the second entry. It probably should get the same rename so the two handlers read alike. I'm not pulling the block out into a shared helper, because the selection rules differ between the two handlers. Nothing about behaviour changes: the emptiness check still looks at `list`, and every entry stays unselected. Existing tests, if any, should pass unchanged.